Several helper methods across the app have vague or misleading names, such as ShareUtils.shareContent, VideoCache.addWatchLater, ListUtils.formatView, MessageNotifier.cancel and the getMelvarexUrl/getTiinUrl helpers. Callers should use clearer, intention-revealing names so the code is easier to read and maintain. Behaviour should not change.

This is a coordinated rename across several classes, and this fragment has two call sites to update. In the tag switch, case 192 hands the tapped object to ShareUtils.shareContent, and case 656 adds a Video to watch-later via VideoCache.addWatchLater before showing the add_later_success toast. Elsewhere the same effort renames ListUtils.formatView, MessageNotifier.cancel and the ShareUtils URL helpers. Once shareContent becomes shareObject and addWatchLater becomes updateWatchLater, these calls will not compile until I move them to the new names.

I will keep everything around the calls as it is: the instanceof Video guard, the cast to ApplicationController and the toast. The name updateWatchLater suggests an upsert. I should probably check that it still adds an item that is not yet in the list, because otherwise the success toast would be wrong. I also need to search the project for any other callers of the old names. A test should confirm that tag 656 still puts the video into the watch-later cache and that tag 192 still starts sharing.